The share screens no longer compile against the current messaging SDK, because the chat, roster, group, vCard and theme helpers they call were renamed. In CnpcOASharectivity, opening a private-chat sender, sending a link share, sending a contact card and resolving the theme colour used to tint the recipient's name all go through the old names. The share flow should build and behave as before, sending links, cards and files to the chosen contact, so that sharing from OA keeps working.

CnpcOASharectivity gets a MessageSender for peopleId from the chat manager. For a link share it shows RFShareDialog, stores the typed note in shareBeanMap under shareMessage and sends the map serialized as JSON. For a contact share it sends accountJid as a card inside a try block. The confirm text tints the recipient's name with a colour resolved from ThemeUtils for ruixinBlueAndPBRed. All four calls use names the SDK has dropped: getMessageSender, sendShareLink, sendContactCard and resolveAttrResource. Their replacements are createSession, sendShare, sendVCard and getThemeResourceId.

This is a mechanical rename, not a redesign. The arguments, their order and the surrounding flow stay the same: the JSON still carries shareMessage, and intentFinish and finish still run only when the card send does not throw. I could wrap the old names in a local adapter, but the sibling share screens (ShareActivity, ContactShareFragment, ShareToContactFragment, ShareToGroupFragment) are moving to the same API, so calling it directly keeps them consistent. The one point I want to confirm is that createSession still returns a MessageSender rather than another session type, so the local variable's declared type stays valid. The comment above the card send still names sendContactCard, so it needs updating to sendVCard.

Other files change with this, including roster loading that drops its tag argument and group file sends that now take a File. Any remaining call sites elsewhere in the project still need a look. A test should check that a link share sends JSON that includes shareMessage, and that a contact share sends accountJid before intentFinish is called with peopleId, name and 0.